Report screens open the filter screen by passing a bare number as the "TYPE" extra, and they check the same bare number when the filter result comes back. Senders and receivers stay in sync only by convention, so a mistyped or reused number silently drops a report's filter result. Each report type should have one named, shared definition.

Right now ReportFragment passes -1 with IS_MANAGER to open the chart list settings and 1 when choosing the report mode. SalePerformanceFragment uses 0, SalePerformanceManagerFragment 1, RevenueByOrganizationFragment 2 and ReportOverviewFragment 7. Each fragment compares OnReportFilterDone.getType() against the same literal it sent. The comments already explain that the numbers must match, and that shows how fragile this is. I'll define named constants on ReportFilterActivity, since that is the class that interprets "TYPE". Every sender and every onEvent check will use them. A per-fragment local constant would still let two fragments pick the same value, so I'm not doing that.

The values must stay exactly -1, 0, 1, 2 and 7. ReportFilterActivity's own handling probably still compares against literals and needs a look so it can use the same constants. Note that ReportFragment's mode chooser deliberately reuses the sale-performance-manager value. A test should check that each fragment only reloads on its own type.